In the offers-by-location search list, a refresh that finds nothing leaves the previous results on screen, and no "no results" message appears. Also, a single scroll to the bottom can ask the server for the next page more than once. After a refresh, the list should match what the server returned, including an empty state with its message, and one scroll should fetch one page.

Today, when refresh is true, searchData clears Data.mRestaurants before building the request, because the offset is read from that list's size. The adapter, nearbyOffersAdapter, reads the same list, but nothing tells it the list has changed. In the success callback, a nearbyTotalCount of zero only sets searchFoundNull, and refreshData runs only in the else branch. So a refresh to no results keeps showing stale rows, over a list the adapter no longer matches, and noEntriesText is never shown. I will notify the adapter right after the clear. On success I will call refreshData in both branches. In the zero case I will set noEntriesText to searchText and make it visible; otherwise I will hide it. I could have made only the zero branch redraw, but calling refreshData unconditionally keeps one path for both outcomes.

For paging, the onScroll condition stays true across repeated onScroll calls while userScrolled stays true, so searchData(false) can fire several times for one gesture. I will clear userScrolled just before loading, which matches how CheckinFragment handles it. A test should run a search, then pull to refresh with a query that returns nothing. It should check that the list shows zero rows and that noEntriesTV is visible with "No results found".